The F7 pre-selection handlers in the sharing scheme plugin cast the result of `getEntryEntity("planentity").get(...)` to `DynamicObject`, even though that call already returns `DynamicObject`. The cast adds noise and triggers redundant-cast warnings. Those casts should go, in line with the same cleanup in the related form plugins, and runtime behaviour must stay exactly the same.

In `sharingOrgBeforeF7Select` and the rule-selection handler just after it, the code reads the current row from the "planentity" entry with an explicit `(DynamicObject)` cast. It then streams that row's "orgentity" or "ruleentity" collection to gather the ids that are already chosen. The cast does nothing. The cast is only a compile-time no-op if `get(int)` is declared to return `DynamicObject`. That is probably the case, because the same cleanup drops the cast from the same kind of call in sibling plugins. It still needs a compile check here to confirm. If that holds, dropping the cast changes nothing at runtime.

I am only removing the casts. I am not restructuring the handlers, for example by sharing the row lookup, because the goal is warning cleanup and not a refactor. The early cancel-and-return path in the rule handler, the filters and the id collection all stay as they are. The same cleanup is happening in the base plugin, in `ControllingCompanyPlugin`, `RelatedPartyEdit` and `DeclareRuleConfigPlugin`. No new test is needed. A clean compile and the existing F7 filtering behaviour are enough to pin it down.